The "view more" click handling in the search list widget uses the opaque helpers `hb.a_2.a` and `sf.a_2.a`. Nobody can tell what they do without digging. I want the click stream and the main-thread delivery written with the real RxBinding and RxAndroid calls, so the code reads plainly and is easier to maintain.

Right now the button binding builds its click observable with `hb.a_2.a(binding.searchViewMore)`, debounces it by 400 ms and observes on `sf.a_2.a()`. Then it toggles `isExpanded` and re-renders the visible items. The comments around the same calls in other widgets call them the RxBinding click stream and the main thread. The names say none of that, so the intent is unclear. I'll name the real APIs directly: `RxView.clicks` and `AndroidSchedulers.mainThread()`. Behaviour should not change: the debounce window and the subscriber body stay the same.

I'm using fully qualified names instead of new imports so each call site is a one-line swap that's easy to review. The same pattern appears in many widgets, so I'll apply it consistently across them. Where an unclear type or logger shows up nearby, I'll swap in the real type. I still need to check that those calls really resolve to the same objects. A quick check that one tap toggles expansion after the debounce would confirm nothing regressed.